On the ranking screen, tapping the overall-ranking tab before the ranking data has come back breaks: the fragments don't exist yet. When the data later arrives, the screen always opens on the weekly ranking. The tab the user picked should be the one shown once data arrives.

Today LearningBullyActivity only creates the week and overall fragments after the ranking request succeeds. When they are created, the transaction always shows weekRankingFragment. The tab click handlers call hide/show on both fragments unconditionally, so an early tap hits null fragments. The activity already records selectedTab in those handlers. So the fix is to guard the transactions with a null check on weekRankingFragment and still update selectedTab and the tab colours. Then, when the fragments are built, show the fragment matching selectedTab instead of always the weekly one. I'm not adding a separate pending-tab field, since selectedTab already carries the intent. The class comment should say that an early choice is honoured.

In CompositeEvaluationTest I want a case that clicks row6 on the evaluation screen to open LearningBullyActivity. It then taps tv_universal_learning_bully before the server answers, using the harness's new tapBeforeAnswers helper. After settling, lv_learn_ranking should be visible and lv_week_learn_bully hidden.